The classic matching card casts the result of its card's activity() accessor to Activity or Context every time it starts the payment-add screen, reads the sharing text, or shows the "no sharing app" snackbar. These casts clutter the code, hide what type the card actually hands back, and would only fail at runtime if that assumption ever broke. The card's activity accessor should give callers an Activity directly, so this card and others like it can use it without casting. Behaviour should stay the same.

Today ClassicMatchingCard gets its host through card.activity() (and card().activity() in startPaymentAdd). It casts the result at three kinds of call site. It uses `as Activity` for PaymentAddActivity.start with request code 794, in both addPaymentAction and startPaymentAdd. It uses `as Activity` for SnackbarUtils.show. It uses `as Context` for StringResources.getString. The share path already calls card.activity().startActivity without a cast, which suggests the return type already has startActivity but is something other than Activity, perhaps an interface or a general type. The casts exist because activity() is declared with a weaker type than callers need.

The fix belongs where activity() is declared: it should return Activity. Adding another helper on the card that does the cast would only move the unchecked cast somewhere else and leave two ways to reach the same object. Once activity() returns Activity, all the casts go away. Activity is a Context, so the getString call works as well. The imports of android.app.Activity and android.content.Context are then unused in this file and can be dropped.

Other things need a look. The declaration of activity() and every implementation of it must be updated. Any other cards that cast the same way probably need the same cleanup. Any implementer that currently returns something other than a real Activity would break at compile time, which is better than a ClassCastException at runtime. A test should check that tapping add-payment still starts PaymentAddActivity with request code 794. It should also check that sharing with no matching app still shows the common_sharing_no_app snackbar.